EventBus messages across the app are told apart by bare integer codes such as 1, 2, 3, 4 and 5. Senders and subscribers have to agree on these numbers by memory and comments, so a mismatch is easy to miss. Each event type needs one shared, named definition that both sides use.

In MoreInformationActivity, onEvent reloads the info types with loadData() when a CommonEvent arrives with code 5. That 5 only means "subscription changed" because InformationTypeManageActivity happens to post 5 after onUpdateCustomerInfoTypeSuccess. Nothing in the compiler ties the two together. The same loose agreement holds for 2 (user info), 3 (auth status), 4 (JPush notification) and 1 (WeChat mini-program response). Those are spread over LoginActivity, SetPasswordActivity, LoginUtil, RealNameAuthenActivity, MainActivity, JPushReceiver, NewMyFragment and WXEntryActivity.

I'll put named int constants in one EventCode class in the event package. I'll replace every literal, on both the posting and the subscribing side, in the same pass, so no pair goes out of step. I'm keeping ints rather than moving to an enum or separate event classes. An enum would change CommonEvent's constructor and every onEvent signature, while constants keep `event.code == …` and the runtime values unchanged. Callers I haven't gone through still need a check for leftover numeric codes. A test should assert that each constant keeps its current value, so existing behaviour stays identical.